Several screens format phone numbers, names and money amounts through helpers in kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. That class belongs to Kotlin's internal reflection package, not to the app. The app's own display formatting should not depend on a library-internal class, because that class can change or disappear without notice.

CancelAccount1Activity builds its title from "将注销", then TypeUtilsKt.P0(phone), then "的账号". The phone comes from the "string_phone" intent extra. Other screens call F, J0 and I0 on the same class to format amounts and names. These are app-level helpers. Keeping them in a Kotlin reflection internal is fragile, and the name tells nobody what they do. I'm moving them into the app's own utility class, app.util.CommonUtils, and keeping the names P0, F, J0 and I0. That way every call site only needs its import and qualifier changed, and no call needs rewriting.

This has to happen across every caller at once: BillStatisticObserver, AddBankCardByCodeActivity, WithdrawToBankBinding2, MyTraderInfoObserver, RealNameInfoObserver, SettlementResultActivity, and this activity. I also need to fix the doc comment in RealNameInfoObserver, which names TypeUtilsKt.I0. The output has to match the old helpers exactly. One case still needs a look: what P0 does when phone is null, which happens if the extra is missing. A test should check that P0, F, J0 and I0 give the same strings as before for typical inputs and for null.